When a web page opens a deep link, the app-info result should go back to that page. Today the success or failure result can land on the page that was open before, or be lost. Only the page that asked should get it.

Right now TaskManager fills in app info, calls AdRequestParam.setAppInfo, and then calls taskCallback.onSuccess or, on an exception, onFail. It does this synchronously, inside the same call. The trouble is timing. A new page that opens a deep link probably starts this work before it has registered itself as taskCallback. So the synchronous call goes to whatever callback was set earlier, which is likely the previous page, or to nothing at all. I build the JSON right away, while app is in the state I want. Then I post the callback to the main looper through a Handler, so it runs after the current call returns and after the opening page has set its callback. I read taskCallback inside the posted runnable, not before it, so the null check sees the updated value.

I prefer this over reordering callback registration in the activity, which would touch more code. The onFail path needs the same deferral, or failures keep the old misrouting. A test should open a first page, then open a second page carrying a deep link uri. It should assert that the second page's webView runs the tb618Result script with valid true and that the first page never sees it. The other tests' deep-link setup can share one helper.